The error handlers in the send-amount confirm flow and the other screens implement an oddly named single-letter callback interface, `o0.b.d0.d`, with a method `c`. They should implement RxJava's standard consumer type under its usual name. Then they read clearly and plug straight into subscriptions without depending on that unclear alias.

Right now ErrorMapper implements `o0.b.d0.d<Throwable>` and overrides `c`. That method maps each TonTransferValidator error to a view message through exclusive instanceof checks, so the first matching branch wins. The interface name is unclear, and I want the class to say what it is: an RxJava `io.reactivex.functions.Consumer<Throwable>` whose callback is `accept`. I'll swap the import and the implemented type and rename the override. The body stays as it is, so the branch order and the messages don't change. I'm not adding an adapter to bridge the two types, because that would only keep the unclear name alive.

The same swap has to happen in every other error consumer that uses that interface: the various stack-trace loggers, ShowErrorConsumer, and the nested ErrorLogger in StakeInfoPresenter. Otherwise subscribe calls would mix the two types. Any remaining callers that invoke `c` directly probably need a look too. A test should call `accept` with each validator error and check that exactly one expected view message results.